The DeviceManagementModule factory for StartDevicescanInteractor, like its sibling factories, implements and calls helpers with opaque names (the b_2 interface and d_2.a from package a.a). Readers can't tell what contract the class fulfils or what the null check does. It should read as a normal Dagger factory, so the wiring is understandable and consistent with the other module factories.

Right now the class implements b_2<StartDevicescanInteractor> and its static provideStartDevicescanInteractor passes the module's result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory contract and d_2.a is probably its not-null precondition. The names just don't say so, which makes these generated-style factories hard to follow. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<StartDevicescanInteractor>, and call Preconditions.checkNotNull with the same message. I'm not introducing a local wrapper or hand-writing the null check, because the code already mirrors Dagger's factory shape, and using the real types keeps it consistent.

Behaviour should stay identical. The same module instance is reused, the impl is still pulled from the provider on each get(), and a null from the module still raises with the unchanged message. I need to confirm that Preconditions.checkNotNull throws the same kind of exception d_2.a did.

The sibling factories in DeviceManagementModule and FloorplanModule get the same treatment. Stale comments that still mention d_2.a should be updated. Leftover references to a.a still need a search. A test should pin that get() returns the module's object and that a null result fails with that message.